Activities and their fragments (for example the welcome screen) cannot get a Hilt-style component from the application graph today: the graph hands out a component only to services. Each activity needs its own component, made from the app's single shared component, so that its injected fields get filled.

NotificationGraph already acts as the service component factory. For a service that is an InjectingService it hands back BackgroundServicesGraph's serviceComponent(), and for any other service it hands back itself. Nothing answers an activity's request for its component, so an activity's injector has nothing to read. The app's component now lives once, memoized, on BackgroundServicesGraph as appComponent. AppComponent itself can make an activity's component: a TimeComponent over a fresh ActivityComponent, which in turn makes each fragment's SubComponent.

So I make NotificationGraph also implement ActivityComponentFactory and forward activityComponent to BackgroundServicesGraph.get(activity).appComponent.get(). I don't build the activity component here from NotificationGraph's own fields. That way services and activities share one AppComponent, and its single IdleReminder and registry. A test should check three things. Two activities get distinct components. Both components point at the same AppComponent. That AppComponent is the same one the sync service's ComponentHolder holds.